The hardship-assistance application test drives ApplyBangfuActivity through its pages and submits, but it never checks what the user actually reads. A screen could lose its Chinese labels, show resource names instead, or reuse the wrong layout, and the test would still pass. It should check what appears on key screens. The page that asks for the cause of hardship should list its options in order. The add-family-member button should carry its label. The submit confirmation dialog should show its question and both buttons. The first page should not contain the checkbox belonging to the cause page.

Right now HardshipTest has a helper `view(form, page, id)`. It gets the ViewPager `vp_bangfu`, pulls the adapter's private `views` list through ReflectionHelpers, and calls findViewById on one page. The comment on the helper says the pages share ids. Because of that the test can reach widgets by id but cannot look at a whole page. The flow fills in fields, calls `next` repeatedly, and clicks `dialog_btn_sure` on the latest dialog. It then waits for the "提交成功！" toast. Nothing checks visible text, so a screen could lose its labels or wire up the wrong layout and the test would not notice.

I'll move the reflection lookup into a small `pages(form)` helper that returns the list, and have `view` call it. Then I can pass a whole page to `Home.texts` and compare against an ordered list. Page 10 should read the "致困原因（请选择一至三项）" heading followed by 因病, 因残, 因灾, 因子女就学, 因失业, 因单亲, 其他. An ordered list also pins option order, which `waitForText` on single strings would not. Since ids repeat across pages, I'll assert that `cb1` is null on page 0. That guards against the checkbox showing up on the wrong page. On page 3 the `bt_add_cy` button should read "添加家庭成员". Before confirming, the latest dialog's decor view should show "确定提交吗？", "取消", "确定".

The related tests move the same way: similar text assertions on other dialogs, and ShareTest picks board items by their shown labels instead of resource names. I'll need `Arrays` and `assertNull` imports. Page index 10 depends on the adapter's order, which is also what the existing `view` calls rely on. The checks run only after the name field has loaded, so the pages are built by then.